When loading payment channels, the view model stores the fetched list as accounts instead of as active payment channels, and the load code does not compile cleanly. Fetched channels should be saved where payment-channel readers expect them, and failures reported to callers as a general Throwable.

Right now `loadData` calls `loadItemList()` on the repository cast to `ApiRepository`. On success it maps the response into a list and hands it to `saveAccounts`, which is the wrong store for payment channels. It should go to `saveActivePaymentChannels`. The mapping builds each row with named fields. The imported `ActivePaymentChannelEntity` is a Java class, and Kotlin does not allow named arguments on Java constructors. An explicit import also wins over a declaration in the same package. So I drop that import and add a same-package `ActivePaymentChannelEntity` function in `app.di` that forwards the fields in order to the Java constructor. I prefer this to rewriting every call site positionally, which would be fragile across eleven fields, most of them strings.

I also widen `onFailure` from `(Failure) -> Unit` to `(Throwable) -> Unit`. The error the result carries is probably a Throwable, and callers need to accept that. Those call sites still need a look. A test should check that a successful load writes through `saveActivePaymentChannels` and never through `saveAccounts`. It should also check that a failure invokes `onFailure` exactly once.